Loading a job schedule from XML fails with a ClassCastException if the file has any whitespace, comments or other text between its tags, which is how nearly every hand-edited or pretty-printed file looks. Today the file has to be written with no text at all between elements. The schedule reader, including its variable mappings and their attributes, should accept normally formatted XML and simply ignore anything that is not an element.

Right now each of the three child-walking loops in JobScheduleXML (the main one in the element-parsing method, the one in parseMappings, and the one that reads a single mapping's name/value) starts from getFirstChild() and steps with getNextSibling(), casting every node straight to Element. The existing comment admits the problem: an indented file produces Text nodes between tags, the cast throws ClassCastException, and the whole load fails. Comments and processing instructions would break it the same way.

I want each loop to walk plain Node references and skip any node that isn't an Element before doing anything else. Inside the loop I bind the Element to a final local with the same name the body already uses (el, m, n), so the switch and the if/else chains stay as they are. I could use getElementsByTagName, but that searches all descendants rather than direct children and would change what is matched, so I stick with sibling iteration. I also leave the case sensitivity alone: parseMappings compares tag names case-insensitively and fromElementNode does not. The outdated comment needs rewording to say non-element nodes are skipped. Node is probably already imported, but I should check. Tests should parse a pretty-printed schedule with indentation and an XML comment at each level: top-level children, inside the mappings list, and inside a single mapping. They should check that period and the mapping names and values come through the same as for a compact document.